When the app runs inside a WebView such as JavaFX's or Android's, PDF documents show up blank, because these engines have no built-in PDF viewer. Only Internet Explorer currently gets the PDFJS-rendered view. Any browser that cannot display PDFs itself should get that view too.

Right now `isBrowserIE` only matches the user agent against "MSIE " or "Trident/". Its result decides whether `DocumentDetailsAction` hands the raw base64 content to `PDFJS.initView`. A WebView reports neither token, so the PDF goes to a native viewer that doesn't exist. I could add a separate native check and OR it in at the caller. But the caller already branches on one flag, and the real question behind it is whether PDFJS has to draw the PDF. So I'll widen the existing test with `navigator.pdfViewerEnabled === false` and rewrite the Javadoc and the caller's comment to say that. The method name keeps its IE wording, which is a bit misleading now.

The strict `=== false` matters. Older browsers don't define `pdfViewerEnabled`, so it is undefined there, and that must not route them to PDFJS. IE still matches through the user agent. A test should pin three cases: undefined gives false, an explicit false gives true, and IE user agents still give true. While I'm in the same area, I'll also set the MIME type on the viewer's metadata.